When a docker image tar has ".tar" somewhere inside its file name, not only at the end, the derived scan name loses that text too. Only a trailing ".tar" should be dropped. Separately, binaries from the image that share a file name with others from different paths overwrite one another in the binary discoveries folder, so only one copy survives. All of them should be kept for scanning.

Today the scan name comes from the part of the path after the last File.separator, with replace(".tar", "") applied. That removes every occurrence, so a name like "my.tarball.tar" gets mangled. StringUtils.removeEnd strips the suffix only when it is actually at the end, and a name without ".tar" passes through unchanged. The copy loop over binaryFiles builds dstPath from the binaryDiscoveries path plus getFilename() only. FileUtils.copyFile then overwrites whatever is already there, so the last binary with a given name wins.

I'll keep the first copy at the flat location. While the destination exists, I step n from 1 upward and try binaryDiscoveries/n/filename, built with Paths.get. That needs a java.nio.file.Paths import. copyFile creates parent directories, so the numbered folders need no extra handling. Numbered subfolders keep the original filename intact, which matters if a later scan keys on names; renaming the file itself would change that. The same logic appears in a sibling parser and should be changed the same way. Tests should pin down "x.tar.tar" giving "x.tar", a name without the suffix staying unchanged, and three same-named binaries ending up at the top level, in 1/ and in 2/.